The test that should prove a failed tracking link is resent once the network returns does not exercise a real served ad. It builds the ad object by hand and calls the click helper directly, so it cannot tell whether retry settings in the server's ad response reach the click tracking at all. I want the test to follow what a user actually does: a banner ad whose response asks for retries is loaded, rendered and clicked. If the click tracker fails, the link must be resent when connectivity comes back, and not otherwise.

Today the test `aTrackingLinkThatFailedIsSentAgainWhenTheNetworkReturns` starts `NetworkStateManager`, initialises `RetryTrackLinkManager` and waits up to 15 seconds for its disk read. It then creates an `AdData` in code with a single click `TrackData` pointing at a "/later" path, sets `needRetry = true` and `validMinutes = 30`, and passes it straight to `MixAdClickActionUtil.onMixAdClick`. After that it checks that one request reached "/later", makes the route answer, fires `onAvailable` on the shadow connectivity callbacks and expects a second request. This confirms that the retry manager works once it has an entry. It skips everything that turns a server response into that entry: parsing, template routing and the click handling on the rendered view. If the retry flags were dropped anywhere along that path, the test would still pass.

So I want the ad to come from the local server's data file, the same way the other loader tests get their ads. I'll take the `original` data text and rewrite the entry whose `"id"` is "4001", making it "4002" and adding `"needRetry": true` and `"validMinutes": 30` next to it. I'll load placement "900004", which the data file probably serves as a banner. Then I go through `TemplateAdRouter.createTemplateAd` and `buildTemplateView`, and call `performClick` on the `R.id.ad_media_view` image. That is the path a user's tap takes. I chose the media view over other clickable areas because the old test also used the media action area, so the comparison stays like for like.

The tracker failing is now a route on `MixRoutes.CLICK_PATH` that returns 404 rather than an unrouted path. Other tests and the impression flow may hit the same click path, so I count only requests whose query is exactly "ev=2&ad=4002". Changing the id to 4002 helps here too: the count cannot pick up clicks that belong to the unmodified 4001 ad. I still need to confirm that the served click tracker really carries that query for this ad, and that `needRetry` and `validMinutes` are read at the level where I insert them. If the parser expects them on each track object instead, the replacement has to move.

After the first click I wait for `getRetryListCopy()` to be non-empty and assert exactly one matching request. Once the route answers with a default response and the network callbacks fire, I wait for the list to empty and assert exactly two. These exact counts catch a link that is resent too early or more than once. The test name should change so it says this is about a served ad's link.

Once the hand-built ad is gone, the imports of `ActionArea`, `TrackData`, `IAdEntity`, `MixAdClickActionUtil` and `AdData` in this file are no longer used and should go. The test still depends on `original`, `dataFile`, `load` and `server.route` being available in this class, and I should confirm the data file is restored between tests so the 4002 rewrite does not leak into other tests.